The date-formatting code in the RSS entry list adapter is hard to read because of its local variable names. The parsed publication date is called `p_date` and the finished display string is called `d`. Neither name says what it holds, and `p_date` does not follow the camelCase style the rest of the code uses. Please rename these locals to descriptive names, as part of the wider cleanup of similar names in the Twitter and mapping classes. The relative and absolute date text shown to users must stay exactly as it is now.

In the adapter's bind logic, the code reads the `pubdate` column and parses it with `DateUtils.parseDate` into `p_date`. It then builds a display string in `d`. When a context is available and the elapsed time is non-negative, `d` gets a relative, pluralized phrase. Under 60000 ms it counts seconds, under 3600000 minutes, under 86400000 hours, and under 259200000 days, with the short time appended for days. If `d` is still null, which covers future dates, older entries and a missing context, it falls back to the medium date plus the short time. The result goes into `dateView`. There is nothing wrong with this behaviour. The only problem is naming: `p_date` uses an underscore and a prefix that says nothing, and `d` is a single letter that has to carry meaning across a long nested block.

I will rename `p_date` to `date` and `d` to `dateText`. A new local called `date` sits alongside `now`. It does not shadow any field or import I know of. The `java.util.Date` type name and a variable called `date` live in separate namespaces, so the compiler accepts both, and `new Date()` still resolves to the type. `dateText` was chosen so it cannot be confused with `date` and so it says the value is the display string. I considered `pubDate`, but `pubdate` already names the raw string from the cursor. Two names differing only by case would be error-prone, so I am leaving `pubdate` alone.

Every use of both names has to change together: the null check, the elapsed computation, the `DateFormat` format calls for the days branch and the fallback, the null test on `dateText`, and the final `setText`. If any reference is missed, the code will not compile, so the compiler catches an incomplete rename. The thresholds, the integer divisions, the `(int)` casts and the plural resource IDs all stay exactly as they are. So does the explanatory comment about buckets, since it refers to behaviour and not to names. The same kind of cleanup goes into the other files in this pass, such as `screename` becoming `screenName` and the mapping constructors naming their `c` parameter `type`. Those are independent edits in each class.

No behaviour changes, so no new test is strictly needed. A test would still be worth having to pin the output across the bucket boundaries: 59999 ms gives seconds, 5400000 ms gives "1 hour", and an elapsed time just under 259200000 gives days plus the time. A negative elapsed time or a null context should fall through to the absolute format. A test like that confirms the rename left the rendering untouched.